When posting a comment in CommentWriteActivity fails, the user gets no feedback. Both submission branches silently ignore non-401 failures, and one can crash if the error carries no message. Failures should show a clear "appraise failed" message so users know to retry.

In CommentWriteActivity there are two Retrofit callbacks for submitting a comment, one per idname branch. The first branch's failure(RetrofitError) is empty, so a failed post shows nothing. The second checks error.getMessage() for "401" and opens the expired-login DialogShow. If the message has no "401", nothing happens. If getMessage() returns null, which can probably happen for network or conversion errors, indexOf throws a NullPointerException.

I'll reuse the existing string R.string.appraise_appraise_faild and show it with ToastUtil.showShortToast. That keeps the wording consistent and avoids adding anything new. In the second branch I add a null guard before the 401 check and an else that shows the toast. A null message then counts as an ordinary failure instead of crashing. I'll also update the comment to say that other failures show the fixed message. A test should cover three cases: a 401 message opens the dialog and shows no toast, any other message shows the toast, and a null message shows the toast without an exception.